Some parameter and local names in the plant date helper class don't match what they hold. The day-of-month argument and local are called `day2` even though there's only one day involved. The text being searched in `extractValue` is called `startdate`, though it's any multi-line text and not a date. Its result is held in `describeStr`. Reading or changing this code means working out each name from how it's used. The wanted outcome is a rename to plain, accurate names. Behaviour, signatures and the order of arguments for every caller stay exactly as they are.

Right now `daysBetween(AppConfig, int year, int month, int day2)` first subtracts the banner count from the year. It then builds `date1` as `new Date(year, month, day2 + 1)`, compares that with a date built from the banner interval, and subtracts the video count from the difference. Two callers read year, month and date from `Calendar` into locals with the same `day2` name and pass them straight through. There is no `day1` anywhere, so the "2" only makes a reader wonder if something is missing. `extractValue(String startdate, String type)` scans the input for every occurrence of `type` and keeps the text up to the next newline. When no newline follows, it catches the `substring` failure, takes the rest of the text and appends `getDivider2()`. The result ends up as the last match. The input isn't a date at all, and `describeStr` doesn't say what it holds.

I'm going for a straight rename and not a reshape. The comments already explain the odd control flow: the catch-driven end-of-text case, the offset moving past the end, and the `"a:1\na:2"` example. Rewriting the loop would be a behaviour change dressed up as cleanup. Those are easy to get subtly wrong, for example around a missing trailing newline, where the divider suffix has to stay. So I'll rename `day2` to `day` in the parameter, in the `date1` construction and in both calling sites. In `extractValue` I'll rename `startdate` to `text` and `describeStr` to `value`. Every use inside the loop and the catch block changes with them. Nothing else in the method moves.

Java parameter names aren't part of the method signature, so outside callers of `daysBetween` or `extractValue` keep compiling unchanged. The arguments stay positional and in the same order. I still need to check that no local in those methods already uses `day`, `text` or `value`, so the rename can't shadow anything. The `AppConfig` looked up inside the catch block stays as it is. The same sort of naming cleanup is going on in neighbouring classes, such as the paywall binding result and the rotate parameters, but each one stands on its own.

Since behaviour shouldn't change, any tests are there to confirm that. For `extractValue`, a test should check that `"a:1\na:2"` with `"a:"` still returns `"2"` plus the divider. It should also check that a missing key returns an empty string and that a match followed by a newline returns just the text before it. For `daysBetween`, a test with a fixed `AppConfig` should give the same count as before.